The case management screen adds a new case by calling the data layer straight from the button's click handler. It gets back a freshly read case, and it does this outside the screen's presenter, which is currently null. We want that screen moved onto the usual presenter/model pattern, with a new case added and then opened in the case screen as before. The data layer needs to fit that flow. We also need a way to read a case's field-monitoring records for the work that builds on this.

Right now addCase builds a CaseSheets before the transaction and a CaseSheetsMaster inside it. It writes both, with the sheet's parent_id set to the master id and its asman code formed as the device id, a dash, and the master id. After the transaction it re-queries case_sheets by the sheet's id and returns a Case. That shape suits a click handler that opens the result at once. It does not suit the presenter flow, where the model's insertRecordInCaseSheetMasterTable is typed to emit a CaseSheetsMaster.

So I'll have addCase return the master it just inserted, still writing the sheet in the same transaction. I'll add getCase(parentId), which selects the case_sheets row by parent_id and passes it through readCaseFields (with false) so the activity gets a populated Case. Looking it up by parent_id instead of the sheet id is what lets the callback work from the master alone. The alternative is to keep returning Case and change the model's contract, but the interface is already built around CaseSheetsMaster. getCase takes the first row, which is fine because addCase makes exactly one sheet per master. Probably nothing else guards that, though.

I'll also add getCaseFieldMonitoringRecords, which reads csf_case_field_monitorings for a case ordered by id, oldest first. Any other callers of addCase that expected a Case need a look. A test should pin down three things: the returned master's id, that getCase(master id) yields the sheet with code device-id plus "-" plus that id, and that monitoring records come back in id order and only for the given case.